SubscriptionUpdateErrorHandler implements `uc.d_2<Throwable>`, an unclearly named interface. Error consumers across the app are moving to RxJava 3's standard `Consumer<Throwable>`. This handler should implement that interface too, so it can be passed to RxJava 3 subscriptions like the rest.

Today SubscriptionUpdateErrorHandler is built from the presenter, the subscription details and the enabled flag. It implements `d_2<Throwable>`, imported from `uc`, and overrides `accept(throwable)`. That interface name is opaque. Elsewhere, presenters are being moved to `io.reactivex.rxjava3`: Observable, CompositeDisposable, and `subscribe` taking RxJava 3 `Consumer`s. Once that happens, a handler typed against `d_2` probably will not be accepted as an error callback.

The `accept(Throwable)` signature already matches RxJava 3's `Consumer`, so I only need to change the import and the supertype. The body stays as it is: it refreshes the list first and then handles NoConnectionException. I prefer an import to a fully qualified name here, because the file already imports its dependencies. Whoever subscribes with this handler still needs a look, to confirm the call goes through RxJava 3's `subscribe`. A test should check that `accept` with a NoConnectionException still drives the presenter the same way.